When registration hands control back to the start screen, the previous activity stack is supposed to be wiped so the user can't navigate back into registration. Today that reset doesn't take effect. The start screen should open as the only activity in a fresh task.

In RegistrationActivity, the method that returns to AppStartActivity builds an intent with "appStartActivityNextStage" set to 7. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then finishes itself. The catch is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old stack survives and the back button can still reach earlier screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. I could instead finish activities one by one or use CLEAR_TOP. But CLEAR_TOP only helps if AppStartActivity is already in the stack, and the intent here is clearly a full reset. SINGLE_TOP can stay, and the stage extra and the finish call stay unchanged. A test should start AppStartActivity from registration and check that it is the root of the task and that pressing back exits rather than returning to registration or anything before it. It should also check that stage 7 is still delivered.